The app has several overlapping event-notification singletons and several helpers that each compute a device's display name. Adapters such as the remote-control (YK) list use one set while other screens use others, so names and change notifications can drift apart. I want every caller on one shared event bus and one device display-name helper, so behaviour stays consistent.

YkAdapter gets each row's label from DeviceUtils.getDeviceName. When the scene action dialog is dismissed, it broadcasts a "yk" change through DataChangeNotifier. Other parts of the code do the same jobs with different entry points: EventCenter, app-local EventBus/BusEvent classes, DeviceNameUtils, and DeviceUtils.getDisplayName. The cause is duplication, not one bad line. The fix is to move every caller onto com.calvito.lskj_base.event.EventBus and DeviceUtils.getDeviceDisplayName rather than keep per-module variants or thin wrappers. In this file that means swapping the import and the two call sites. The notifyChange("yk") call and its tag stay as they are, and the isUpdated argument is still ignored, so every dismissal still broadcasts.

Listeners for "yk" probably subscribe through the old notifier today. I still need to check that they now register on EventBus, or they will stop receiving the notice. I also need to confirm that getDeviceDisplayName returns the same text getDeviceName did for YK devices. A test should pin down two things: the row label for a YKinfo device, and the fact that dismissing the dialog delivers "yk" to an EventBus subscriber.